The child login screen fails to compile against the project's current modules. It imports a binding class, a click-throttle helper and lifecycle, AutoDispose and RxJava types under short package names that no longer resolve. It also calls the view helpers `setVisible` and `finishActivity` in an older free-function form with an explicit receiver argument. Sibling screens (modify-password, conversation list, the new parent login) have already moved to the real libraries and the receiver-style view extensions. This screen needs to build again and keep its current login behaviour.

Today the fragment imports its view binding as `FragmentChildLoginBinding`, the click helper as `throttleClicks`, and `Lifecycle`, `AutoDispose`, `Consumer` and `AndroidLifecycleScopeProvider` from packages like `e2`, `h3`, `jk` and `k3`. The same short package names are being replaced with their real counterparts in other files too. Those packages no longer match what the project provides. The calls `setVisible(binding.tvErrorPassword, true)` and `finishActivity(this@ChildLoginFragment)` also assume a function shape that the ext helpers probably no longer have. The parent login fragment uses `binding.passwordError.setVisible(true)` and a bare `finishActivity()`.

The binding is now generated as `ChildLoginFragmentBinding`, and the ext function is `throttleEvents`. I could rename every usage in the class, but that touches the generic parameter, `createBinding` and each throttled click site. Aliasing the imports back to the old names (`as FragmentChildLoginBinding`, `as throttleClicks`) keeps the body unchanged and matches how the modify-password and conversation-list screens handle it. The library types have no name clash, so I import them directly from androidx.lifecycle, autodispose2 and io.reactivex.rxjava3. For the two error helpers and the success path in `onNext`, I switch to the receiver form. The visible behaviour stays the same: each error label is shown and selected, and the host activity finishes after `MainActivity.start`.

One thing to watch is that `finishActivity()` inside the anonymous `ApiObserver` must resolve to the fragment's extension, not to something on the observer. It probably does, since the observer isn't a Fragment, but it's worth checking. A test should confirm that a successful login starts the main screen and finishes the host. It should also confirm that validation and server errors show the right label with its text.